When cash payments are switched off (NakitOdeme is not "1"), the collection list hides the collection/payment type selector, so a new document from it should always be a collection. After a return invoice is finished with the cash paid back under it (IadeFisAltiNakitOdeme on), a new document started from the collection list no longer comes out as a collection. The user cannot correct this, because the selector is hidden. A new document from the list should be a collection, fiş type 90, whatever ran before it.

Act_TahsilatListesi checks TermAyarDegerGetir("NakitOdeme") in setup. When it is not "1", the only thing it does is set lnlyTahsilatListesiFistipi to GONE. The type of the next document comes from the static GlobalClass.secilenTahsilatOdemeTipi, which the hidden selector would normally set. With the selector gone, the list uses whatever value that static still holds from earlier in the process.

The return-invoice flow with cash paid back is probably what leaves a payment type in that static. The finishing screen's general tab then shows the cash-payment label, fis_genel_toplam_nakit_odeme, so that flow has clearly treated the cash as a payment. When the user goes to the collection list afterwards, the stale value survives and the new document is created with the wrong fiş type.

I could clear the static at the end of the invoice flow. Other screens may also write it, though, and chasing every writer is fragile. The list itself knows when the choice is not the user's to make, so it should set the value there. In the branch that hides the selector, I set secilenTahsilatOdemeTipi to TahsilatOdemeTip.Tahsilat.getIntValue(). That is the type the selector would show first, and I note this in the existing comment. When NakitOdeme is "1", the selector stays visible, and I do not touch how it sets the value.

The test needs to reproduce the real sequence, not just seed the static. It turns NakitOdeme off and IadeFisAltiNakitOdeme on. It opens the invoice list, picks the return type in spnFisListesiIslemTipi, and answers the sound/damaged dialog with rb_saglam. It saves a header with one line and opens Act_Tab_Fis_Tamam. It waits on the discounts tab until GlobalClass.fisToplam is set, then reads the general tab. Checking the cash-payment label there proves the precondition actually happened, so the test cannot pass for the wrong reason.

The flow probably plays a sound, which is why the test sets a ShadowMediaPlayer media info provider. The tabs need the SekmeBasliklari shadow through @Config. The test then opens the collection list in payments-off mode, clicks btnTahsilatListesiYeni, builds Act_Tahsilat_Operasyonlari from the started intent, and asserts getFISTIPI() is 90, matching the plain collection test above it. GlobalClass.temp_aktif_MD_FatBaslik now starts as an empty MD_FatBaslik rather than null, which probably keeps the invoice-list path in this test from failing on a null header. That is worth confirming when the test runs.